Every presenter request in the sport app, such as user detail, follow on and follow off, passes the result of the view's sound-pool setup as the owner of the request. Each call should instead be tied to the screen that hosts it, and should not start sound setup just to make a network call. The presenters also no longer match the current callback interface or logging helper, so they need to follow the names those now use. Fixing this keeps every presenter building against the shared API layer and keeps request lifetimes tied to the right screen.

In UserApi, each of the three requests ("Detail", "FollowOn", "FollowOff") calls the client with the endpoint name, the param map, the bean class, then `view.initSoundPool()`, then an anonymous `ApiCallback` and a trailing null. That argument is where the client expects the owning screen. Calling `initSoundPool()` there runs a side-effecting setup on every request, and its return value stands in for the host. The view contract already has a way to give the hosting activity, so I pass `view.getHostActivity()` in that position. I don't add a new parameter or look the activity up some other way. The other presenters (TalkApi, TeamMatchesApi, PlayerStatsApi, UserRealNameApi, TeamLineupApi, PlayerMatchesApi, PlayerInfoApi and more) use the same pattern, so they all get the same fix.

The callback interface now names its failure and finish hooks `onError` and `onComplete`. With `@Override` on the old `onFailure` and `onFinish`, the anonymous classes stop compiling, so I rename them in every presenter. The bodies stay the same: on error the loading dialog is hidden and the message is logged, and completion does nothing. The logging helper has also moved to `com.c.a.a_2` with the same static `log(String)` call. The name is unclear, but the signature matches, so only the import and call site change. The existing comments about failures only being logged still hold, because the failure bodies are untouched.

A test should check that each request hands the host activity to the client and never triggers sound-pool setup. It should also check that an error callback still hides the loading dialog. Compiling every presenter against the current `ApiCallback` covers the renamed overrides. I still need to search the project for any leftover `initSoundPool()` argument or `Logger` import in presenters not covered yet.